Parameter null checks across the codebase call an unclear helper, setPoint.onMessageChannelReady, and readers can't tell it is a null check. I want these guards switched to the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour stays consistent everywhere.

Right now TypefaceFactory.create guards both scope and parameters with setPoint.onMessageChannelReady(x, "") before resolving BuilderWrapper from the scope. The same pattern appears in constructors and callbacks across many classes. The helper's name says nothing about its job. I'm probably right that it is just a non-null assertion, since every call passes a parameter and an empty string. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of renaming or wrapping setPoint. That is the standard check, everyone recognizes it, and it drops a layer of indirection. The empty message argument stays as it is.

In this file I need to add the Intrinsics import and change the two calls. The lookup line stays untouched. In other files that import o.setPoint, the import has to go once it is unused. One file, TextViewUtils, uses the fully qualified name instead. I still need to check whether setPoint has any remaining callers before I delete it. A test should check that a null scope or parameters still throws before the lookup happens.